The watchfaces screen and several settings screens name the same helpers in different, misleading ways. The per-screen setup call at the start of onCreate appears as addToAppTheme, applyLanguage or ActivityUtils.applyTheme depending on the activity. The watchfaces adapter fields items, listType and isRemoteList, and the WatchfacesAction runnable, say little about their role. Theme-colour lookups sit on the formatter class. Please bring these names into line with the rest of the codebase so each screen reads the same way. Behaviour must not change: tabs, colours, titles, paging and refresh should work exactly as today.

WatchfacesActivity calls UiFormatter.addToAppTheme(this) right after super.onCreate. The settings and workout screens make the same kind of call under other names: UiFormatter.applyLanguage in SleepAsAndroidSettingsActivity and WorkoutNewActivity, and ActivityUtils.applyTheme in StressSettingsActivity. All of these run before setContentView, and they probably do one job: setting orientation and locale. I want a single name, applyOrientationAndLocale, used everywhere. That way a reader does not have to wonder whether the screens set themselves up differently.

The watchfaces screen also uses a runnable class, WatchfacesAction, that acts as a command object. An int code picks the job. Code 1 loads the list on a background thread. Code 0 is the reset-watch navigation click. Codes 2 to 5 are posted to a main-looper Handler, chosen by previewCharacter. Code 6 is the refresh action. It carries screen logic for the activity, so I am renaming it WatchfacesPresenter. I am keeping the int codes as they are. Splitting them into separate classes would be a bigger change, and it would put behaviour at risk in a step that is meant to be only a rename.

The adapter fields have the same problem. The adapter's items list becomes watchfaces. listType, which switchTab sets to currentTab before the loader thread starts, becomes displayMode. isRemoteList becomes hasMore. It is true for tabs 1, 5, 6, 7 and 4, and false for tab 3, the user's own watchfaces. The new name probably says better what the loader cares about, which is whether more pages can be fetched. I have to keep the true and false values per tab exactly as they are. The comment above setAdapter names adapter.items, so it has to follow the rename, or it will point at a field that no longer exists.

The tab label colouring currently calls UiFormatter.getAttrColor for colorOnSurface on all four labels, then again for colorAccent on the selected label. I am moving these lookups to AppUtils2.getThemeColor with the same arguments, so that theme lookups live in the general utility class and not the formatter. I need to check that AppUtils2 provides that method with the same signature, and that nothing else still uses the old one.

Outside this file, the adapter class, the presenter class, UiFormatter and every other caller of the old names have to be updated together. That includes the scroll listener and any other class that reads adapter.items or listType. The other activities already come along in the same sweep, with their preference getters renamed to clearer names too. Whatever is left still needs a search across the project so the build stays whole.

A test should pin down that behaviour is unchanged. For each of the tab values 1, 3, 4, 5, 6 and 7, check the accent-tinted label, the toolbar title, the filter icon's visibility (INVISIBLE for tabs 3 and 4), hasMore, and that displayMode equals the tab. Also check that resetList notifies the adapter only when the watchfaces list was non-empty before it is cleared. Finally, check that each previewCharacter value posts the presenter with the same code as before.